The toast view has fallen out of step with the rest of the toast code. The toast config now exposes plain Kotlin properties, and the shared view and context helpers are receiver-style extensions. SundayToastView still calls them the old way, and it rounds its icon with a custom blur/circle transformation.

It needs to build and behave exactly as before. Callers also need to be able to ask a toast view whether its popup is currently showing.

In setup, SundayToastView reads toastMessage.isVisible into vibrateOnShow and checks toastMessage.isAutoDismiss to stretch the content layout to full width. It calls clipToRoundedOutlineDp(contentRoot, priority) and getColorCompat(context, R.color.gray_04) as free functions taking the target as the first argument. AppToast now reads and writes the config through properties such as cancelable, autoDismiss and priority. The other views import clipToCircle, getColorCompat and isDarkMode as extensions. So these call sites probably no longer resolve.

The fix stays mechanical. I read visible and autoDismiss as properties and call contentRoot.clipToRoundedOutlineDp(priority) and context.getColorCompat(...). Behaviour should not move. For the left icon, BlurCircleTransformation(isBlur = false, isCircle = true) only ever produced a circular crop. Glide's own CircleCrop gives that result without depending on the custom transformation, and it still applies only when style > 0. The 44dp override and the error fallback to iconResId stay as they are.

isPopupShowing becomes public, probably because AppToast or another caller wants to check whether a toast is up before replacing it. I still need to confirm that. I should also search for any other use of the old config getters or of BlurCircleTransformation in this file.

A test should pin down four things: vibration follows the visible flag, the content spans full width only when autoDismiss is set, the icon is circle-cropped only for positive style, and isPopupShowing reports true while the popup is shown and false after dismissal.